The record data source has a property called `userId` that actually holds the time the location permission prompt was last shown. It is stored under the permission-request-time key. The misleading name invites misuse as a real user identifier. Rename it throughout so it says what it holds.

Right now `userId` on the RecordDataSource interface is a Long. The local data source backs it with `lastRequestLocationPermissionTime` and loads it from `lastRequestLocationPermissionTimeKey`, defaulting to 0. The repository forwards it unchanged. BaseMainActivity treats 0 as "prompt never shown", and DeviceLocationPresenter writes System.currentTimeMillis() into it before each permission request. Nothing about it is a user id. The name is simply wrong, and someone could easily read or overwrite it expecting an identity.

I'll rename the property to `lastLocationPermissionRequestTime` on the interface, the local data source, the repository, and every caller, including the KDoc in BaseMainActivity. I'll keep the storage key and the backing field as they are, so values already persisted still load and behaviour doesn't change. I'm deliberately not changing the key itself, since that would silently reset the first-launch prompt. A test should confirm that a stored value under the existing key still reads back through the new property, and that the default stays 0.